The clock widget providers have naming and style noise. A local named getSharedPreferences reads like a method call. A bare 0 stands in for the private preferences mode. Each provider keeps an unused local that holds ClockUtils.PRESETS. Clean this up across the providers so the code reads plainly, without changing widget behaviour.

In this provider's update routine, the "DigitalClockWidget" preferences are fetched with mode 0 into a local called getSharedPreferences. That store and its editor are then handed to ClockPreferences. Right after, ClockUtils.PRESETS is assigned to arrayList, which is never used. The name getSharedPreferences is misleading, and the literal 0 hides that the mode is Context.MODE_PRIVATE, which has the same value.

I'll rename the local to sharedPreferences and pass Context.MODE_PRIVATE. This keeps behaviour identical. I'll drop the arrayList binding but keep a bare ClockUtils.PRESETS expression. Reading it may trigger ClockUtils initialization or a getter, so deleting the read outright could change ordering. It also stays consistent with the sibling providers getting the same treatment, where sp_keys, clocksData, clocks and clockDataList go the same way. Context must be imported here; I should check that. There is nothing new for tests to cover. Existing widget rendering for 12- and 24-hour modes should stay unchanged.